In the transit section of TrendingDetails, several local variables are declared on one line and assigned on the next. This applies to the BaseParser in the background task and to the LinearLayout rows looked up with findViewById (txt_how_near_linear and txt_trans_icons_1 through 3). The split adds noise and makes the code harder to read. Each of these locals should be declared and initialised in a single statement. Behaviour must stay exactly the same: same views, same parser, same order of lookups.

Right now doInBackground declares `BaseParser parser;` and then assigns `new BaseParser(url_for_transit, TrendingDetails.this)` on the next line. The transit view setup does the same for four LinearLayouts: txt_how_near_linear, txt_trans_icons_1, txt_trans_icons_2 and txt_trans_icons_3. Each one gets a bare declaration followed by a `findViewById` cast. Nothing runs between the declaration and the assignment, so the split serves no purpose. It only doubles the line count and makes a reader check whether the variable might be read before it is set.

I'll merge each pair into one initialising declaration. The TextViews share a comma-separated declaration at the top of that block and are assigned later, interleaved with the layouts. I could fold them in too, but that means breaking up the grouped declaration and touching more lines. I'm keeping this narrowly to the paired declare-then-assign locals. Each merged statement stays where its assignment already was, so the order of findViewById calls does not change. That matters only for readability, since lookups have no side effects, but it keeps the change trivially reviewable. The parser stays inside the try block, so any exception from its constructor is still caught by the same handler.

No other code needs to change, because the variable names and types stay the same and every later use of them still compiles. The rest of the block is left alone, including the comment about stops beyond the third and empty lists. A test has little to pin down beyond what already exists. The transit rows should still populate from the parsed JSON through parserMyListJson, and the layouts should still be found by their IDs. If a UI test covers this screen, it should pass unchanged.